Across the project, single-argument callbacks are typed as a local interface, SuspendAction, instead of Kotlin's standard one-argument function type. This stops Kotlin lambdas and Kotlin-side signatures from passing straight into the layout element's onGloballyPositioned callback. The callback should take a standard Kotlin function value.

LayoutElement holds its onGloballyPositioned callback as a SuspendAction in target. Its update method casts the UiNode to CallbackNode, reads node.callback, and if the reference differs, assigns target and calls onCallbackChanged. The problem is the type itself. Other code, such as BackupExporter.runMutation and the various multi-kind lambda classes, is moving to Kotlin's Function1, so a Function1 produced there could not be stored here without an adapter or cast. I am switching the field, the constructor parameter and the locals in update to kotlin.jvm.functions.Function1, which needs the import. I am not wrapping a Function1 inside a SuspendAction adapter, because that would allocate a new object on every element and break the reference comparison.

The identity check target != current stays as it is, so passing the same lambda instance still skips onCallbackChanged. CallbackNode.callback has to become Function1 at the same time, otherwise the assignment will not compile. The equals/hashCode section between the two hunks probably compares target, and it still needs a look to confirm it works with the new type. A test should check that update with the identical function instance does not call onCallbackChanged, and that a different instance replaces the callback and calls it once.